Encrypting the content of an element whose children use a namespace prefix declared on an ancestor (for example, content encryption of kcs:Goods inside a kcs:Decl that declares xmlns:kcs) does not round-trip. After decryption, the restored fragment either fails to parse or does not match the original document. Element-content encryption needs to work for prefixed, namespaced documents, and the decrypted output should equal the input apart from the added schema-location attributes. This applies to both the KCS and MAGIC encryption profiles. Real customs documents use prefixes throughout, so plain unprefixed samples are not enough.

When only an element's content is encrypted, serialize walks each child and canonicalizes it into one byte stream. It uses a single Canonicalizer instance built once from canon, or from C14N with comments when canon is null. On decryption, the plaintext is wrapped as a bare <x>…</x>, parsed, and the children of x are imported in front of the EncryptedData. The wrapper declares no namespaces. If the children carry a prefix like kcs: that was declared higher up, the fragment parser either rejects the unbound prefix or builds nodes in the wrong namespace.

Two things have to change. On the decrypt side, I want the wrapper to carry every xmlns declaration visible at parent. I walk from parent up through its Element ancestors and append each attribute whose namespace URI is the xmlns namespace. A set of node names keeps the nearest declaration when it shadows an outer one. Values need escaping for &, " and < so they stay valid inside a double-quoted attribute. On the encrypt side, the canonicalizer renders inherited namespace declarations only on the first element it outputs, because it tracks what it has already emitted. Reusing one instance across siblings therefore leaves the second kcs:Item without xmlns:kcs. Creating a fresh Canonicalizer per child fixes that, so I keep the algorithm URI as a string and call getInstance for each node. The whole-element path can stay as it is, since it makes one call.

I could instead try to strip declarations or rely only on the wrapper, but the canonical form of each child should be self-contained. Once the wrapper also declares the prefixes, reimporting produces the same namespaced nodes either way. Comments and PIs keep their existing trailing-newline trimming. Text nodes are fine, although an escaped & in the text should still round-trip.

The existing content test uses an unprefixed Doc/Body. I'll rewrite it as a parameterized test over KCSXmlEncryption and MAGICXmlEncryption. The input is a kcs:Decl containing a kcs:Goods that holds text with &amp;, a comment, and two kcs:Item children. The test checks that the encrypted output keeps kcs:Head and the kcs:Goods attributes. It also checks that decryption gives back the exact input apart from the added xsi declarations. The MAGIC constructor's empty checks call equals("") on byte arrays, which is always false, so they should probably become length checks. An empty document should then throw IllegalArgumentException.